The dialog-building code in the notification class is cluttered with casts that do nothing: widths and heights that are already whole numbers get wrapped in `(int)` before being passed to layout parameters. The same kind of noise shows up in the menu and icon classes. There, a layout is created and then immediately discarded, a gravity is given as a bare number, and sizes are multiplied by one. This makes the sizing logic harder to read and draws IDE and lint warnings. I want this code tidied so the intent is clear, with the dialogs and menus laid out exactly as they are now.

In the notification dialog, each view gets placed on `sL1` or `layoutCurve` through a `RelativeLayout.LayoutParams` built from `dialogWidth`, `dialogHeight` and the `dtp` helper. Several constructor calls wrap plain values in `(int)`: `(int)(dialogWidth)`, `(int)(dialogWidth- dtp(20))` and `(int) dtp(50)`. The header, the scroll view and the text box are sized this way, and so are the buttons in both the two-button and single-button branches. Since the layout-params constructor takes ints, and `dialogWidth` and `dtp(...)` are already used directly as ints elsewhere (for example `topMargin=dialogHeight-dtp(70)`), these casts convert an int to an int. They add parentheses and suggest a conversion that never happens.

Not every cast here is noise. `(int)(dialogWidth*0.4)`, `(int)(dialogWidth*0.8)`, `(int)(dialogWidth*0.55)`, `(int)(dialogWidth*0.05)` and `(int)(dialogWidth*0.1)` multiply by a double, so the result is a double and the cast is required to compile and to truncate. I keep all of those exactly as they are. I only drop the casts whose operand is already integral. Rewriting the fractional widths in integer arithmetic would be tempting, but it could shift a button by a pixel through different rounding, and that is not what this cleanup is for.

The same pattern appears in the menu and icon classes, and I handle it in the same pass. Both constructors assign `rlout2 = new RelativeLayout(ctx)` and then overwrite it with `rl2` on the next line, so that allocation is thrown away. In `cmenu` the comment above it explains the overwrite rather than questioning it. I delete the allocation and the comment and keep the assignment from `rl2`, so views still go into the caller's layout. In the menu grid, `setGravity(1)` becomes `Gravity.CENTER_HORIZONTAL`. That constant has the value 1, so the behaviour is the same, but the name says what it means. `dimcm * 1` becomes `dimcm`. The `Gravity` import needs checking in `cmenu`; it may already be there for other uses. Other files in the same sweep may have similar leftovers, and I should look at them with the same rule: drop only what is provably a no-op.

On edge cases: removing a cast from an int expression cannot change its value, including negative results. For example, `dialogWidth - dtp(20)` on a very narrow dialog is computed in int either way, so it behaves identically. The one real risk is if `dialogWidth` or `dtp` is not actually int-typed. A `float` would make the uncast constructor calls fail to compile instead of misbehaving silently, so the compiler will catch any mistake in my assumption.

Constructing an extra `RelativeLayout` had no visible effect, because it was never attached to anything before being replaced. Removing it only saves an allocation. Everything that was placed on `rl2` through `rlout2` still is.

Because behaviour should not move at all, a useful test is one that records the resulting layout parameters. For dialogs of both types, it should check that the width, height, `leftMargin` and `topMargin` of the header, the scroll view, the text view and each button match the values produced today. For the menu, it should check that item gravity is centre-horizontal and the items are `dimcm` square, and that the views of `cmenu` and `iconc` end up as children of the layout passed in. A clean build with fewer redundant-cast warnings is the other signal.